Two different logging objects are both named AppConfig2, one in the logging package and one in app.config. Call sites, including the rate-app sheet's rating logs, can't tell at a glance which one they use. Each should get a distinct name that says what it does, with behaviour unchanged.

Today the rate-app bottom sheet logs rating changes and the submit tap through logging.AppConfig2.log, at Log.VERBOSE, with the fragment's simple class name as the tag. That object only forwards the priority, tag and message to Log.println. A second object, app.config.AppConfig2, takes a message and data and forwards them to the first one at Log.DEBUG. The shared name is the problem. It suggests configuration, not logging, and a file importing one looks the same as a file importing the other.

I'll give them distinct names instead of keeping one name and relying on package qualifiers, because qualifiers are exactly what readers miss. The logcat writer becomes AppLog and the debug wrapper becomes DebugLog. This fragment only needs its import and its two calls switched to AppLog. Priority, tag and message text stay as they are. The other users also need their imports updated: the file reader and writer, the file repository, the ad load listener and the TV grid fetchers. No runtime behaviour changes, so the main check is that everything compiles and no old references are left.